The generated binding classes have names that don't match their layouts. For example, the bill's food row (bill_recycler_item) is bound through a class named SimpleTextBinding. That makes adapters and fragments hard to read and to trace back to their layouts. Binding class names should follow the layout file names.

BillRecyclerAdapter inflates its rows with SimpleTextBinding.inflate(layoutInflater). The holder keeps that binding next to the BookingBillScreenViewModel. The binding actually inflates R.layout.bill_recycler_item and exposes titleText, subtitleText and icon. So the class name says nothing about the layout it serves. The binding base class is being renamed to BillRecyclerItemBinding, and its implementation is renamed with it. This adapter has to follow: both the import and the holder's field type change, along with the inflate call in onCreateViewHolder. Other screens get the same treatment: BrandAdapter, ShareBottomSheet and ChangeNumberBottomSheet each move to the binding named after their layout.

I'm doing a straight rename rather than leaving an alias, so there's only one name per layout. Behaviour stays the same: onCreateViewHolder still uses the single-argument inflate, and the holder still gets the same binding and view model. A test would inflate a row through the adapter and check that the holder's binding is a BillRecyclerItemBinding whose fields are populated. Any remaining references to SimpleTextBinding elsewhere in the project still need a look.